Across the view classes, the anonymous listener callbacks still use placeholder parameter names like arg0, arg1 and arg3 rather than the names the Android interfaces declare. This makes the code harder to read. Rename them to the conventional names without changing any behavior.

In FlowSettingView, two click listeners take their View as arg0: the empty listener on ll_save_flow and the handler on tb_saveflow that reloads, flips and saves the flow setting. Neither body reads the parameter, so renaming it to v cannot change behavior. The same placeholder naming runs through the sibling views. Those include onItemClick(arg0, arg1, position, arg3), doInBackground(Object... arg0) and onCancel(DialogInterface arg0). The conventional names there are parent, view, id, params and dialog.

I am only renaming, not turning these into lambdas or shared listener fields. Either of those would touch far more lines and could shift behavior, and a pure rename is trivially reviewable. The one risk is a rename colliding with an enclosing variable named v, view, id or dialog that a body refers to. Each renamed handler still needs a check for that. There is nothing new to test. Compiling and clicking through the flow-saving toggle is enough.